Reprinting a print job puts its tags back on the printer that printed them, but not with the label template the job used. The reprinted labels should come out with the same template as the originals, so a reprint actually matches what was first printed.

Today reprintTag walks the tags the job printed. For each one it builds a single-tag PrintJob and calls printTags with the printer name recorded for that tag, passing null for the template. The printer is preserved, but the template choice is lost, so a reprint falls back to whatever printTags does without one. The template a job used is recorded in its label print request, the JOB_XML kept in SAGE.PRINTJOBS. So I'll add a PrintTagsDAO method that reads that XML by job id, parses it into the unified-format bean, and returns the template name of the first label. It returns null when the job isn't kept.

Passing that value to printTags keeps the existing behaviour for jobs without a stored request, because printTags already receives null today. Calling the lookup inside the loop repeats the same query for every tag. Hoisting it out of the loop would be tidier, since the value depends only on jobId. Parse failures become SystemException. The console test should print with a named template, reprint, and assert that every label file written names that template's format.